When a JS bridge call is invoked, the invoke report currently carries the host's general extra info. That is not the data the report should carry. Bridge invocation reports should include the host's report-specific extra data instead, so the analytics they feed get the correct context.

In the bridge dispatch path, after JsHandlerFactory.create returns a non-null handler, TitansReportUtils.reportBridgeInvoke is called. It gets the bean's b field, the host, host.getExtraInfo(), the callbackId and the bean's d field. The extra-info object is general host state. It is probably not what the reporting side expects for its extra field, so bridge invoke reports carry the wrong context.

The fix is to pass the host's report extra through a dedicated host accessor, getReportExtra, instead of reshaping getExtraInfo at the call site. That keeps reporting concerns on the host. The accessor has to exist on the host interface and be implemented by every host, which is part of the wider change. I still need to check whether getReportExtra can return null and whether reportBridgeInvoke tolerates that. I also need to check that its parameter type matches. The rest of the call stays as it is: the other arguments, and the timeRecordT2 assignment for BaseJsHandler.

A test should invoke a bridge method on a host whose report extra differs from its extra info. It should then assert that reportBridgeInvoke receives the report extra.